The validate button in the visual editor, and the panel's own XML validation, only work if the tab's tree is backed by one specific DOM adapter model class. Any other tree model behind a tab makes validation fail with a cast error rather than validating. Validation should work with whatever tree model the view panel provides.

Right now the validate button's listener takes the selected tab's ViewPanel, calls getTreeModel(), and casts the result straight to TreeModelDOMAdapter. ViewPanel.validateXML does the same cast. getTreeModel() already returns the plain TreeModel interface, and validation only needs getRoot(), whose result is then cast to NodeAdapter to reach the DOM node. So the cast to the concrete adapter adds nothing and ties both callers to one implementation. Loosening the NodeAdapter cast on the root would be a larger change, and it still fits every model we build.

I'll type both locals as TreeModel, drop the casts, and swap the TreeModelDOMAdapter import for javax.swing.tree.TreeModel in the editor. I'll also update the getTreeModel doc comment, since callers no longer cast its result. The null case stays as it is: casting null never threw, and the listener's comment says a null model means validation is skipped. A test should check that validation goes through with a non-DOMAdapter model whose root is a NodeAdapter, and that a tab with no tree is still skipped.